In the custom tree editor, Save only becomes available when a node is added or removed directly under the root custom folder. Renaming a node, or adding or removing one deeper in the tree, doesn't mark the tree as changed, so those edits can't be saved.

Right now CustomTreeNode overrides addNode and removeNode to call changed() after delegating to super. That only catches operations invoked on the root node itself. Nodes added or removed under nested folders go through those subfolders' own methods, and a rename never passes through addNode or removeNode at all. So the editor's changed flag misses most edits. I could override the same methods on every folder node class, but that spreads editor-specific logic across classes used outside the editor, and it still wouldn't catch renames.

Every one of these edits already has to tell the tree model so the view refreshes. So in setCustomNavigator I'll register a TreeModelListener on getTreeModel() and call changed() on nodesChanged, nodesInserted and nodesRemoved, then drop the two overrides. I'll leave treeStructureChanged alone, probably because full reloads also happen when the tree is first built and shouldn't count as edits. That's worth confirming, and it also needs a check that other files actually fire the matching model events for renames and nested adds. If setCustomNavigator runs more than once, listeners stack up. Tests should check that a rename, and an add or remove inside a subfolder, each enable Save.